After registration succeeds, the presenter starts its two-second navigation delay through the opaque `l` type from `d.a`, not the standard RxJava `Observable`. The file mixes naming styles and is hard to follow. The delayed navigation should read as ordinary RxJava and behave exactly as it does now.

On success, `MaterialRegisterPresenter` shows the hint "注册成功,请登录" and then calls `l.interval(2, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. It passes the resulting disposable to `add`, and the `Consumer<Long>` navigates only if the fragment is still attached. The other imports in this file already use `io.reactivex` names, such as `AndroidSchedulers`, `Disposable` and `Action`. Only the `d.a.l` import and its one call site use the unclear name. The sibling `MaterialPresenterImpl` has the same pattern and is being moved to `Observable` as well.

The fix is to swap the import for `io.reactivex.Observable` and call `Observable.interval` with the same period, unit and scheduler. The subscriber and `add` stay as they are. I'm keeping `interval` rather than switching to `timer`, because changing that would alter behaviour and is a separate decision. One thing still needs checking: `d.a.l` should really be the same class as `Observable`, so the types and disposal behave the same. A test should confirm that navigation fires on the main thread two seconds after success and does not fire once the fragment has detached.